In the Kount collect function, the local DeviceCollector variable is named `_collector`. The leading underscore is the style this class uses for fields such as `_context`, so it misleads readers into thinking it is a field. It should be named like an ordinary local variable.

Right now `call` builds a DeviceCollector from the activity and stores it in a local called `_collector`. It then sets the status listener, collector URL and merchant ID on it and calls `collect(sessionId)`. The class uses the underscore prefix for fields, and `_context` is assigned as one a few lines above. That makes `_collector` look like instance state when it is actually scoped to the try block. A reader could wrongly expect the collector to outlive the call or be reachable from the status listener callbacks.

I'll rename it to `collector` everywhere it's used inside that block. Behaviour doesn't change: same construction, same setter order, same return of true, same failure event. An alternative would be promoting it to a real field so the name fits. That would change the object's lifetime, which isn't the goal here. The rename is local, so no other code needs touching and there's nothing new for a test to pin beyond the existing behaviour.